The plugin has no Logical View that shows the open project's top-level models. Users need one that shows them under a single "(Logical View)" node. Expanding that node should load the models and collapsing it should drop them again, so the tree stays light until someone asks for it.

PaneManager already builds the diagram tree and the class repository tree, but no tree shows the project's logical structure. The nodes in the new tree have to decide their own behaviour: whether they can expand and what opening or closing does. A plain DefaultMutableTreeNode can't do that. So the tree is backed by ExplorerNode subclasses, and a TreeWillExpandListener calls open() or vetoes the expansion. A node that can expand must still report itself as a non-leaf while it holds no children, or Swing won't offer to expand it. Collapsing should close the node and let go of the children it loaded. Loading everything up front would be simpler, but it would defeat the goal of loading lazily.

The test in EclipsePluginTest should pin down the observable cycle. First I create a "Shop" package in the repository and build a LogicalView. Then, on the Swing thread, the root should read "(Logical View)" and start with no children. After expandRow(0) its first child should be "Shop", and after collapseRow(0) it should have no children again. PaneManager also has to expose getLogicalTree so the test can reach the tree.